The round flow in GameRoundViewModel picks what to do by each DrawPhase value's position in the enum, not by its name. Which phase schedules the start or end task, which phase the countdown advances to, and when the ticking sound plays all depend on declaration order. Reordering or inserting a phase would silently send the round to the wrong step. The same habit shows up in other places that read server game states and network response states. The logic should follow the named phases, with round behaviour exactly as it is today.

Right now setRoundState switches on newGameState.ordinal. Ordinal 2 schedules StartRoundTask and ordinal 5 schedules EndRoundTask, each after roundDurationMs on a new Timer. The countdown's onFinish switches on roundState.value?.ordinal and maps 1, 3 and 4 to the next phase. Its tick handler plays the ticking sound for ordinals 0 and 1 when the remaining whole seconds equal 10. None of this says which phase it means. The only link to DrawPhase is its declaration order, so the code breaks as soon as someone reorders the enum or inserts a phase into it.

Reading the transitions the code makes gives the mapping. Ordinal 1 moves to DRAW_COMPLETE, so it is DRAW. Ordinal 3 moves to GUESS, so it is CHOOSING. Ordinal 4 moves to GUESS_COMPLETE, so it is GUESS. Ordinal 2 is then DRAW_COMPLETE, ordinal 5 is GUESS_COMPLETE, and ordinal 0 is CHOOSE. That matches the class comment, which says 2 and 5 schedule tasks and 1, 3 and 4 are advanced by the countdown. I'll still check the DrawPhase declaration before relying on this. I want each branch to name its constant so the behaviour stays the same but is readable and survives reordering. I'll also fix the class comment so it names phases instead of ordinals.

I could compare against a fixed ordinal number or give DrawPhase an explicit code. Both keep a hidden number in the logic, and comparing the enum values directly is simpler. Because these `when` statements branch on an enum, I'll add an empty else branch to each one. That keeps the compiler from complaining about missing cases and makes it clear that the other phases do nothing.

roundState.value is nullable. Today a null gives a null ordinal that matches no branch. With the new subject, null falls into the else branch, so nothing happens, which is the same as before. The tick check uses integer division, so any remaining time from 10000 to 10999 ms counts as 10. That part stays as it is. The sound branches for CHOOSE and DRAW keep their stop-release-replace handling unchanged.

The same ordinal habit sits in matchmaking, the gameplay activity's reconnect handling, and the create-room callbacks, which switch on GameStates and ApiResponse.State. Those should move to named constants too, each with an else branch, and their comments should drop ordinal references. The one in the matchmaking CHOOSING branch also needs its comment about the listener corrected. A test should set each phase and check the result. DRAW_COMPLETE and GUESS_COMPLETE should schedule the start and end tasks. The countdown finishing in DRAW, CHOOSING and GUESS should move to DRAW_COMPLETE, GUESS and GUESS_COMPLETE. Any other phase, or a null state, should change nothing.